The subwoofer AVR option screen switches on raw control numbers (1, 2, 3) from the device status, so a reader cannot tell what each case means. The views should use the same named meanings for these codes without changing behaviour, so the logic reads clearly and stays consistent.

Today the subwoofer option view has two switches, one on the control code of the subwoofer status and one on the level status. The subwoofer switch does nothing for 1, reads and trims the value for 2, and ignores 3, 4 and everything else. The level switch handles 2 and 1 the same way, by reading the incoming level value. The numbers carry meaning (grayed out, enabled, supplemental feature enabled) that lives only in people's heads. Other option views compare against the same bare 2, 0 and -1.

I'll replace 1, 2 and 3 with named ParamStatus constants: CONTROL_GRAYOUT, CONTROL_ENABLE and CONTROL_SUPPLEMENTAL_FEATURE_ENABLE. Switch case labels need compile-time constants, so these have to be static final ints with those exact values. The 4 case probably has no agreed name yet, so it stays a literal, which is harmless because it falls into default anyway. The other option views get the same treatment, including CONTROL_UNKNOWN for -1 and CONTROL_DISABLE for 0. Nothing should change in behaviour. A test should feed control values -1 through 4 to both status blocks and confirm that each one is handled exactly as it is now.